When a user ticks the insurance box and the underwriting check fails, either with a failure reply or a network error, the box is unticked but the displayed total can still show a stale or wrong amount. After any failure, the price should match the base fare without insurance.

Ticking cb_insurance calls loadOrderRecord and registers a ResultCallback. On success with a good result, the code computes totalPrice including the premium and writes it to tv_price. In both failure paths, the business-level else branch and notifyFailure, it only unticks the box and shows a toast. Nothing refreshes tv_price, so whatever the label held stays on screen. Unticking the box from code may or may not fire a listener that recalculates; I shouldn't rely on that. In notifyFailure, insuranceList may also still hold entries built for this request, and a later price calculation could count them.

So in notifyFailure I clear insuranceList before unticking, then call updatePrice() in both failure paths so the label is rebuilt from the current state. I also reword the comment to describe the failure behaviour. Calling the existing updatePrice() keeps the fare logic in one place instead of setting the text by hand. I still need to check that updatePrice() reads insuranceList and the checkbox state the way I expect. It may also be worth checking whether the else branch needs insuranceList cleared too. A test should fail the request after ticking and assert that the box is unticked and tv_price shows the base fare.